Robolectric tests wait for asynchronous work through different per-area helpers, such as `Friends.waitUntil` in the friends tests and `FeedsSession.waitUntil` in the feeds and recap tests. The same looper-idling wait is duplicated across suites. Tests should share one common wait, including the longer timeout that recap encoding needs.

Today each test area carries its own polling helper. The friends, invite and mission tests call `Friends.waitUntil { ... }`. The recap and onboarding tests call `FeedsSession.waitUntil`, which accepts a timeout in seconds, and reach `session.ok` and `session.net` through a session object. These helpers probably all idle the main looper until a condition holds, so the logic is duplicated. A test in one area also borrows another area's fixture just to wait.

I want one `TestSession` object at the package root that provides `idleUntil`, with a named `seconds` parameter for slow cases like the 180-second recap encode, plus `ok` and `net`. Where a file names `Friends` as a qualifier, I import the object. In files that used `FeedsSession`, I import its members. In this file, only the wait changes: the test still waits until the feeds adapter is non-empty and loading has finished. Other call sites and the old helpers still need a look, so nothing ends up orphaned.